Pressing Resume on the home tab's course card should open the current training's next exercise. Finishing that exercise should show its result and count it toward the course's progress, and Back should return to the home tab. Right now the course can't be run from home at all.

The home Koin module wires the materials coordinator, the built-in training plans as a DataSource, and the premium and content services. Nothing registers a coordinator for the course flow, so the home tab has no component that can open a course exercise and record its result. The new CourseCoordinator needs a Navigator, a DescriptionManager, the CourseStore as its flow source, the plans, the Dao, a SaveCourseProgressUseCase and an ExercisePresenter. I register it as a single bound to ManagedSession, which is probably how back handling reaches it, the same way MaterialsCoordinator is bound to SessionStarter. The course use case goes in as a factory, since it holds no state and only needs the CourseStore and the plans. I resolve Navigator and CourseStore with explicit types so Koin doesn't guess wrong among the types it could match, and I still need to confirm that a binding exists for every other parameter.

A Robolectric test should seed the store with two results and press Resume. It should then complete the third exercise, a 5 x 4 Schulte table. After that it checks three things: the result fragment appears, the stored ids end with the new result's id, and calling start() closes the course screens.